When there are no apps to show, the Thank You screen flashes its no-internet text and then immediately closes itself and opens the main menu. The screen should stay open and show the no-internet text in place of the app grid, so the user can actually read it.

Right now, when AppController.appList is empty, onCreate makes txt_no_internet visible. It then starts Main_Menu at once and calls finish(), so the text is never really seen. The non-empty branch builds the three-column grid with SkipAppDataAdapter, and I leave that alone. The fix is to keep only the visibility change in the empty branch and drop the startActivity and finish calls. Once that is done, the Main_Menu import is unused, so it goes too. I update the comment to say the prompt stays open. I could instead delay the redirect or show a dialog, but the wanted behaviour is simply a screen that stays put. Other exits from this screen are not part of this change.

The existing test thankYouWithNoAppsReturnsToMainMenu asserts the opposite, so it has to be rewritten. The new version opens Thank_You with an empty list and checks three things: txt_no_internet is VISIBLE, no next activity is started, and isFinishing() is false.